The ticket ordering screen's code is hard to follow because several variables have meaningless names. The cart dot and the total label are held as generic image and text fields. In the tab-building loops, a price type and various layout parameters sit in one- or two-letter locals, and one of them spells out a fully qualified class name. Anyone changing the cart summary or the price-type tabs has to trace each name back to learn what it holds. Please give these variables descriptive names. Nothing on screen or in behaviour should change.

The activity keeps two fields named imageView and textView. In onCreate they take mBinding.dotIcon and mBinding.ticketTotal. After that, showOrderList uses them to show or hide the dot and to set either "您还没订单" or the "总计：…元" total. The names say only what widget type each field is, not its role. A reader of showOrderList cannot tell which image is toggled or which text is replaced without scrolling back to onCreate. I will name the fields dotIcon and ticketTotal, the same as the binding properties they come from, so the link is plain. The binding is always reached through mBinding, so the matching names cannot shadow it or become ambiguous.

createRadioButton has the same problem. The loop variable tt holds one entry of names, and a nearby comment explains that this raw price type goes into the radio button's tag so that onCheckedChanged can read it back to filter the list. Calling it priceType makes that comment match the code. The layout parameters there are in l, which I will rename params.

The badge-row loop has l for the cell's weighted parameters and l1 for the invisible button's parameters. l1 is written as android.widget.LinearLayout.LayoutParams, while every other use in the file relies on the imported LayoutParams. I will rename them params and buttonParams and write buttonParams with the short LayoutParams name, like the rest. This step needs more care than a pure rename, because it may change which class is constructed. The same loop already builds the short name with a (width, height, weight) constructor, so the import is probably LinearLayout.LayoutParams or a subclass of it, such as RadioGroup.LayoutParams. I still need to check the import. If it is LinearLayout.LayoutParams, nothing changes. If it is a subclass, the button still gets a LinearLayout.LayoutParams, which is what its parent linearLayout expects, so the WRAP_CONTENT by MATCH_PARENT sizing stays the same. If the import turns out to be some unrelated LayoutParams, I would keep the qualified name instead.

Renaming each whole variable together with its comment is better than adding comments to explain cryptic names, since the comments would go stale while the names stay opaque. I am not touching the other members in these methods, such as mRadioButtonList, myRadioGroup, names and mButtonWidth. They already say what they hold, and widening the change would make it harder to review.

There is nothing else to update beyond this class. The fields and locals are private or local, so no other code can refer to them. The only thing to confirm is that no reference to imageView, textView, tt, l or l1 is missed in the parts of the file I am not editing. The compiler will catch any such miss.

A test should fix the behaviour that must not move. With an empty orderList, showOrderList hides the dot, shows "您还没订单" and sets the badge count to 0. With items in the cart, the dot is visible and the label reads "总计：" plus the summed total plus "元". Each radio button's tag should still be the raw price-type string from names, and its label should be the description from TicketUtil. A layout check could also confirm that the badge cells split the row equally and that the invisible button keeps its wrap-content width and full height.